In DeleteMobileAccountModalFragment, the static click handler for the done button names its fragment parameter `this$0`. This name is unclear to readers and does not fit Java naming style. The parameter needs a plain, descriptive name so the handler reads naturally. Its behaviour stays exactly the same.

The done button's click listener is a lambda. It calls the static method onDoneClicked and passes the fragment instance and the view. Inside that method the fragment parameter is named `this$0`, which is unclear. The method reads the fragment's `listener` field. If the field is not null, it calls onDone. The existing comment notes that the listener is null after detach, so a late click does nothing. I am renaming the parameter to `fragment` and updating its single use when the listener is read.

I could turn the static method into an instance method, or inline the body into the lambda. Either would alter the method's shape and the call site. A plain rename keeps the signature and the lambda unchanged and leaves the null check untouched. Because the method is private, there should be no other callers. No other file changes, and behaviour is the same. A test, if one is wanted, would confirm that clicking done calls onDone when a listener is set and does nothing after detach.